The certification screen, like the other activities in the user module, no longer builds against the updated shared base activities. Its overrides of initView, initData, onCreate, onRestart and onActivityResult are declared protected, but the base hierarchy now seems to expose these hooks publicly. I want the screen to compile again and behave exactly as it does today, tracing and result handling included.

CertifiedIdentityActivity extends BaseUserFragmentActivity and overrides initView, initData, onActivityResult, onCreate and onRestart, all as protected. Java does not allow an override to have weaker access than the method it overrides. So if the base class, or whatever it now inherits from, declares these as public, every one of these overrides fails to compile. That is probably what happened. The sibling activities (ModifyDataActivity, BasicInformationActivity, CertifiedJobTitleActivity, ReviewStatusActivity) hit the same error on the same methods, which points to a shared base change rather than anything specific to this screen. The fix that fits is to make each override public. Widening access is always legal. Changing the shared base back would ripple into every other module that already relies on the new signatures.

The method bodies stay as they are. initData still creates CertifiedIdentityPresenterImpl without keeping the instance, and depends on setPresenter to fill the field. onCreate still starts NBS tracing before super.onCreate, and onRestart still brackets super.onRestart with the begin and end instrumentation calls. I still need to check whether other lifecycle overrides further down this class, such as onStart, onResume or onStop, need the same widening. A compile of the whole module is the main check. A quick run through this screen should then confirm that the 1544 request code result path and the presenter wiring still work.